The trading page's order form ignores two user settings. The default order price type (下单默认价格) and each product's default lots (默认下单手数) are not applied. The form should open with the saved price type and the product's default lots, so the settings actually take effect where orders are placed.

The settings tests document which screen reads each setting. Right now they name no screen that reads the default order price type, and they say the per-product default lots are read by SubmitOrderCoroutine in order entry. The trading page's TradeFragment seeds its price type from chooseOrderPriceSetting, which is the condition-order price setting. It never reads orderPriceSetting, and it never fills in lots from the product index. So a user who picks 超价 or sets 23 lots for 螺纹钢 sees neither on the trading page.

The fix belongs in TradeFragment. It should map orderPriceSetting to the form's codes: 4 becomes market, 5 becomes over price, and anything else becomes limit. It should also prefill alternateModeView from ProductIndexCache lots when the exchange is bound. Once that is done, the comments in these settings tests should point readers to DetailJobsTest.

A new DetailJobsTest needs to pin down the following. With orderPriceSetting set to 5, chooseOrderPriceSetting set to 0, and lots set to 23, the form shows 超价. Tapping buy then confirms "超价，买入，23". The test sets the two settings to differ so that reading the wrong one fails.